In the category load-more screen, pressing D-pad down repeatedly can request the same page of categories more than once while the earlier response is still pending. That produces duplicate network calls and probably duplicate items. Each page should be requested only once.

Today the DPAD_DOWN handler increments `page` on every down press, not once per row. It calls `loadCategory(categoryId, 20, page)` whenever `lastCalledPage < page`. `lastCalledPage` reflects what has arrived, probably updated in the response path, which I still need to check. So while a request is in flight, nothing records that it was sent. If `page` comes back to a value already requested, for example after the DPAD_UP handler lowers it, the same page can go out again before its results land.

I'll add a `lastRequestedPage` field starting at 1, presumably because the first page is loaded elsewhere. A request then needs `page > lastRequestedPage` on top of the existing `lastCalledPage < page` check, and the field is set to `page` at the moment the call is issued. I could instead gate on an in-flight flag, but that would need a reset on failure and on every response path. A high-water mark needs neither. One edge case: a failed request is never retried for that page, and it's worth checking whether the error path should lower `lastRequestedPage`. A test should press down quickly, then up, then down again, and assert that each page number reaches `loadCategory` exactly once.